The log-search map overlay hard-codes the literal 8 to mean the trophy-photo POI subtype when deciding whether a POI gets a video or audio icon. That magic number is opaque and can drift from how the base POI overlay identifies trophy photos. Make the check express the subtype by name, with icon behaviour unchanged.

In the icon-selection method of MapOverlayLogSearch, two branches test `poi.getSubType() != 8`. One is under the RTX precision-mode path and one under the plain path. Both guard whether a POI with media is treated as video or audio. The comments explain that subtype 8 is never treated as media, but nothing in the code ties 8 to the trophy-photo subtype. MapOverlayPOI has the same literal in its trophy-photo checks. I am replacing all of these with a named constant on PointOfInterest, SUBTYPE_TROPHY_PHOTO, so the meaning lives in one place beside the model.

This is a pure readability change, so the constant must be 8 and the comparisons must stay `!=` here and `==` in MapOverlayPOI. Video and audio precedence, the showVideo and showAudio gating, and the hidden-media fallback all stay as they are. A test should check that a subtype-8 POI with video or audio media never gets the video or audio icon in either mode. It should also check that other subtypes still get those icons when their type is enabled.